The search screen's pull-to-refresh list is wired through interfaces and methods with unclear single-letter names such as a_2, b_2, l(), m(), j(), k() and d(). This makes the code hard to read and easy to misuse. The activity's own load-more callback is even called l(), the same name as an unrelated list method it calls during setup. The search screen and the other list screens should use descriptive names for the pull-to-refresh listeners and list-control calls, so it is clear what each call does. Searching, refreshing and paging should behave exactly as they do now.

The search activity implements the list library's two listener interfaces, me.maxwin.view.a_2 and b_2, and registers itself through setPullRefreshEnable(this) and setPullLoadEnable(this). Its callbacks l() and m() start a RefreshTask with TASK_LOAD_MORE and TASK_REFRESH. So l() is the pull-up load-more callback and m() is the pull-down refresh. On the list itself, setup calls resultList.l(). The three search entry points call j() before setting the adapter, and the task's completion path calls k() and then d(). Going by where each call sits, they mean: don't refresh at start, begin a refresh, stop the refresh, and stop loading more.

The problem is only naming, but it causes real confusion. In this file, resultList.l() and the activity's own l() share a name and mean unrelated things. Nobody reading the file can tell that without digging into the list class. The fix is to use descriptive names everywhere. The listeners become IXListViewLoadMore and IXListViewRefreshListener, with onLoadMore() and onRefresh(). The list calls become NotRefreshAtBegin(), startRefresh(), stopRefresh() and stopLoadMore(). Adding wrapper methods with better names beside the old ones would leave two vocabularies in use, so renaming outright is cleaner.

This is a rename across several files, so it has to land everywhere in one go. The list view and its interfaces probably need the same renames, and that still needs a look. Every implementor has to switch too: SearchAudioActivity, BookFenLeiListActivity and ClassifyEachAcitivity follow the same pattern. If any class still declares l() or m() with @Override, the build fails, which makes missed spots easy to find. I'll also keep the mapping straight: l becomes onLoadMore and m becomes onRefresh. Swapping them would still compile but turn pull-down into paging. The call order stays the same, with startRefresh before setAdapter and stopRefresh before stopLoadMore after setRefreshTime.

A test should check that a pull-down runs the refresh task and a pull-up runs the load-more task. It should also check that a search tap or editor action starts a refresh, that both indicators stop once the task finishes, and that the list does not auto-refresh when the screen opens.